The app-start run under Robolectric drives only MainActivity. When a step opens the player (or any other screen of the app), that screen never appears: later clicks and keys still go to the main screen, and Back never returns from anything. Also, "wait:MS" and the settling between steps let wall-clock time pass but not the app's own clock, so playback progress and timers never move. The run should behave like the device. A started screen opens on top and takes the steps until it closes, then the screen below returns, and waits really let app time pass.

Right now `start` launches MainActivity through `Screens.launch`, then runs each step from the `steps` property. After each step it calls `settle` and prints. `settle` spins `Screens.idle()` until 1500 wall-clock milliseconds are up, and the `wait` step is a plain `Thread.sleep`. Nothing ever looks at activities the app asks to start, so an intent for the player just sits in the shadow application's queue. All later steps still reach MainActivity.

There are two causes. First, Robolectric records `startActivity` calls but does not build the target activity. Someone has to take the recorded intents and build them. Second, the main looper's clock probably only moves when the test moves it, so sleeping on the test thread leaves the app's `SystemClock` where it was. `Screens.idle()` probably runs what is already due without moving time forward. That would explain why playback and timers look frozen.

For time, I want one helper, `pass(ms)`, that moves the main looper forward in 20 ms slices with `idleFor`, and also sleeps 20 ms of real time after each slice. Moving the clock makes posted runnables and player updates fire. The real sleep keeps work on other threads in step with it, such as network answers and any player threads. One big `idleFor` jump would fire timers in the wrong order relative to those background answers. `settle` then becomes `pass(1500)`, and `wait` uses `pass` too. Both now throw `InterruptedException`, so `settle`'s signature changes to match.

For activities I keep a stack of controllers, with MainActivity at the bottom. After every step I drain `getNextStartedActivity()`. An intent with no component, or one whose package is not the app's, is only printed, because we cannot run it. An intent for one of our own classes is loaded by class name and built with `Robolectric.buildActivity(type, next).setup()`, then pushed. Before that, the activity below is paused and stopped and its decor view is set invisible. I hide it because `Screens.click` and `Screens.press` probably search all attached windows. If the view below stayed visible, a click on text could land on MainActivity instead of the player. That still needs a check in `Screens`. The drain is a loop, so a chain of launches is handled, and each new screen is settled before the next intent is taken. After that, while the top activity `isFinishing()` and the stack holds more than one, I pop it, hide it, and pause, stop and destroy it. Then the one below is made visible again, restarted and resumed, and settled. The bottom activity is never popped, so a Back on the main screen does not leave the stack empty.

I am not adding anything to Screens or to the app itself. The only other thing to check is that the `link` step still targets `app`, the main controller, which matches how a deep link reaches it on the device.

To test this, a run with steps that open the player should print the player's screen, not the main one. A `wait` step should show playback position or timer text moving forward. `key:BACK` should close the player and print MainActivity again, and clicks should work there. An external intent should print the "the app opens" line and not fail.